Several helpers, including the two text-measuring methods in ReadBookDetailView that read a string's bounds into a rect, store a computed value in a throwaway local and then return it. This adds noise and draws "redundant local variable" warnings. The returned values must stay exactly as they are.

Each of the two measuring helpers calls paint.getTextBounds on the whole string, computes an int from the rect (rect.left + rect.width() for width, rect.bottom + rect.height() for height), assigns it to w or h, and returns that local on the next line. The local has no name worth keeping and nothing else touches it, so returning the expression directly says the same thing with less code. The same pattern appears in IosAlertDialog.getResult, the onCreateViewHolder methods of KindAdapter and ExcerptDiscussAdapter, and the bitmap scaling in ReadRecommentBookView, so I am cleaning those up together.

This is purely a refactor. I keep the arithmetic and the explanatory comments untouched. The height formula adds the part below the baseline on top of the full bounds height, which gives more than the glyph height. Whether that is right is a separate question that deserves its own look, not one to settle in a cleanup. A test only needs to pin down that, for a given paint and string, both helpers return the same integers as before.